In the cash withdrawal screen, the private helper that decides whether the submit button is shown has a vague name. It is called from three text watchers (amount, name, account), and the name does not say that it toggles the submit button or its placeholder. I want it renamed so the name describes what it controls. The comment above the watchers should match the new name, and behaviour must stay exactly the same.

Today the three TextWatcher instances on et_cardname, et_usename and et_money each call updateSubmit() from afterTextChanged. That method checks that all three fields are non-empty and that StrParseUtil.parseDouble of the amount is above zero. Unparsable text like "." counts as zero. If any check fails, the placeholder tv_logins is shown instead. "updateSubmit" reads as if it might submit something or update submission state. What it really does is update the visibility of the submit button, so I am renaming it to updateSubmitButton. I considered a name like refreshSubmitState, but the Javadoc already talks about the submit button, so naming the button directly fits the code best.

The method is private, so the only callers are the three afterTextChanged bodies in this class. The inline comment above the watchers also mentions updateSubmit(), and it has to change with the rename or it will go stale. The Javadoc's wording does not mention the method name, so it can stay as is. I am leaving the condition, the parse behaviour and the balance formatting alone. Nothing else should need edits, though a quick project-wide search for the old name is cheap and worth doing. A test, if one exists, should still show that typing into any one of the three fields re-evaluates button visibility, and that "." or "0" in the amount keeps the placeholder shown.